The phone detail screen has two problems. Its subscription to the shared event bus, which closes the screen when "4" is posted, is never ended. It outlives the activity and keeps calling into a destroyed screen. Also, when a request fails for any reason other than the login-timeout message, nothing tells the user what went wrong. The subscription should end when the screen is destroyed, and other failures should show their error message.

Today PhoneDetailActivity subscribes to RxBus's String stream and throws the result away. Nothing ever ends that subscription. After the activity is destroyed the bus still holds the consumer, and through it the dead activity. Any later "4" runs the close logic on a screen that is already gone. I'll keep the Disposable in a field and dispose it in onDestroy after calling super. The same pattern goes into OrderInfoConfirmActivity, HomeChangePhoneFragment, MainFragment and MyFragment. The fragments dispose in onDestroyView, because their subscriptions touch view fields. I'm choosing explicit dispose calls over a CompositeDisposable in BaseActivity. There are only one or two kept subscriptions per screen, so a base-class change would be overkill. The field is assigned in the setup path, so it should be non-null by the time onDestroy runs. That is worth confirming, because an early finish before setup would throw a NullPointerException.

In the error consumer, only the exact message "登录凭证超时,请重新登录!" clears isLogin and opens LoginChooseActivity. Every other throwable is ignored. I'll add an else branch that calls showInfoToast with throwable.getMessage(), and update the comment to match. A null message would reach the toast as null, and how that displays probably needs a look. A test should check two things: posting "4" after destroy has no effect, and a non-timeout error produces a toast while the timeout message still leads to login.